The login form no longer builds against the current versions of the helpers it depends on. The saved-account store, the country-code table, the multi-field text watcher and the spinner change listener seem to have changed their Kotlin-facing names and signatures. The form still uses the old ones. I want it to compile again and behave exactly as before. It should restore a saved email or "code-phone" account, validate phone length per selected country, keep the model in sync with typed text, and react to spinner selections. Right now the login screen cannot ship.

LoginForm wires two binding paths. One handles the full account form with a type spinner and a code spinner. The other is code-only, where typeSpinner stays null. SavedLoginViewModel pre-fills the model from the stored account. It splits a phone account on "-" and looks up the country index from the code table. isValid checks a phone entry against the per-country length, indexed by countryIndex, or checks an email. Each binding installs a MultiTextWatcher that copies the typed text into viewModel.text. The class implements SpinnerView.OnChangeListener to update loginType or countryIndex.

The breakage comes from the APIs those helpers expose now. The store probably exposes the account as a property, not a getAccount() call. The country table likely offers countryCodes and numberLengths instead of the upper-case constants. The listener interface declares onSelectionChanged, so the current onChange override no longer overrides anything and the class fails to implement the interface. The text watcher callback now takes nullable Int? and String? parameters, and the lambdas typed as non-null Int and String no longer match.

I'm fixing this by adapting the call sites rather than adding compatibility aliases to the helpers. The helpers' new shapes are the intended API, and this form is just a consumer. Keeping the old names alive elsewhere would spread two vocabularies through the code. The change stays mechanical: rename the accessors, rename the override, and loosen the lambda parameter types. No logic moves. Both binding paths get the same treatment, since each calls setItems on the code spinner and installs its own watcher.

The nullable watcher callback is the one spot that needs thought. viewModel.text is a non-null String that updateViews restores from. A null from the watcher must not reach it or blow up. Mapping null to an empty string with orEmpty() matches what an empty field means and keeps the model's type unchanged. The index argument is already ignored, so making it Int? costs nothing. numberLengths must still follow the same order as countryCodes, because isValid indexes one by a position taken from the other. The comment inside isValid should still read correctly, though it refers to the old PHONE_LENGTH and COUNTRY_CODE names and could be updated later. Callers of onChange elsewhere probably go through the interface, but that still needs a look.

Tests should cover several cases. A saved "code-number" account should restore the right countryIndex and text. An account without "-" should fall back to index 0. A saved email should set loginType to 1. A phone entry should be valid only at exactly the looked-up length and only when it passes the number check. A spinner selection should reach onSelectionChanged and update loginType or countryIndex. A null text callback should leave viewModel.text empty rather than failing.